When a fight ends, its saved record keeps only the combined cost of supplies. It does not say how many food items were eaten, how many potion doses were drunk or how much ammo was used. The loot view should show these counts for each fight.

Right now FightSession records food, potions and ammo through recordFood, recordPotion and recordAmmo. All three pass into recordSupply, which adds to the supplies map keyed by name and to suppliesCost. recordFood also adds the healing to hpHealed. The map mixes food, potion doses, ammo and runes under item names, so a per-fight record cannot pull a food count out of it without knowing which name is which kind. SingleFightRecord copies session totals through getters, so the session should keep plain counters for foodEaten, potionDoses and ammoUsed. Each counter goes up inside its own record method, by quantity or by doses. Runes stay in the map only.

The getters probably come from Lombok or similar and still need a check. SingleFightRecord reads them, along with attacks and prayer blocks, when a fight ends. A test should fight two kills, each eating one shark and drinking one prayer dose. It should then confirm that every record shows 1 food and 1 dose, not totals that carry over from the session.